The presenters reach the shared Rx scheduler helper in inconsistent ways. Some call `RxSchedulers.instance.schedulerTransformer()`, some `RxSchedulers.getInstance().schedulerTransformer()`, and at least one calls `RxSchedulers.schedulerTransformer()` directly. They all import it from the `com.sytetec.llp.net` package. The goal is for every presenter, starting with the customer-info presenter, to switch on-/off-main-thread work the same single way. That way there is one helper to maintain and the call style stops drifting between Kotlin property access and Java-style getters.

Today `CustomerInfoPresenter` imports `com.sytetec.llp.net.RxSchedulers` and composes each request with `RxSchedulers.instance.schedulerTransformer()`. That covers `uploadAuthPic`, `saveCustFile` and `saveCustMsg`. Other presenters use the same class but spell the access differently: `getInstance()`, `instance`, or a bare static call. The duplication is in the access pattern, and the fix is to point everyone at one helper. I'll use the `app.net.RxSchedulers` object and its `schedulersTransformer()` function, which is called directly with no instance lookup. A new instance-style accessor on the old class would only add a fourth spelling, so I'm not doing that.

In this file the change is mechanical: swap the import and replace each `compose` argument. The upload call keeps its explicit type argument, `BaseResponseBeanV2<UploadAuthPicBean?>`, just as it had before. The other two calls keep relying on inference. The surrounding status checks and callbacks stay untouched. For example, "0000" is still the upload success code and `status == 1` still means success for the save calls. Whether the new transformer keeps the same schedulers as the old one is probably true, but it still needs a look. If it differs, for example by adding its own error handling, behaviour here would change quietly.

The same swap has to land in the other presenters that use the old import: car tags, day-rent city, version check, order query and detail, person center, car list, store message, and probably more. After that, any remaining reference to the old class should be checked before anything is removed. A test should pin down that each presenter still delivers the result on the main thread and the error to the error callback. It should also check that a null from `uploadAuthPic` still fires no callback.